The app has no way to show riders their past taxi trips. We want a trip history screen that fetches the signed-in user's trips from the booking server and lists them grouped by day, so riders can review earlier rides and their details.

The Retrofit interface ApiDataService already declares the booking endpoints, each carrying the fixed "companyId: F2BF" header and the user's token as a "token" header. Notifications come through layThongBao, which returns a wrapper ThongBaoResponse. There is nothing for trip history, so the new history activity has no call to make. I'm adding layLichSuCuocXe as a GET on /book/lichsucuocxe. I'm placing it next to layThongBao and giving it the same headers so it matches its neighbours.

The difference is the return type. I expect the history reply to be a bare JSON array rather than a wrapper with a data field, so I'm declaring Call<List<HistoryDataModel>>. That needs an import for HistoryDataModel. I'm assuming the List import is already in the file; I still need to check that. The activity must handle a null body, and its day grouping splits begin_time on the space. A Robolectric test against the stub server should check the endpoint path, that the token is sent, and that trips group into one section per day.